A self-ink stamp cart that is restored from a Parcel, for example after the process is recreated, comes back with a null photoItems collection and no context. Any code that touches photo items or needs the context on a restored cart can then fail. A restored cart should behave like a fresh, usable cart with no photo items.

The private MDSelfInkStampCart(Parcel) constructor skips the leading marker int, then reads the guid, card items, subtotal, the flagged boolean array and the shippingAddress map, in the order writeToParcel writes them. Photo items, the cookie and the service level are never parcelled, so after restore photoItems stays null and context is never set. Its own doc comment admits photoItems comes back null. Callers that iterate or add to photoItems, or use context, probably assume both are set as they are on a normal instance.

I won't parcel the photo items. That would change writeToParcel and the read order, and PhotoItem may not be parcelable. Instead, once everything has been read, I'll give the cart an empty Vector<PhotoItem> and set context from AppConfig.getApplication(). cartCookie stays null, and I'll update the comment to say so. A test should round-trip a cart through a Parcel and check that photoItems is non-null and empty, that context is set, and that guid, subtotal, flagged and shippingAddress still survive.